In CommodityDetailsModel, the flag that records whether the share popup has been built for the current page is named `x`. That name says nothing about what it tracks, so anyone reading the share-click handling has to look up the comment to understand it. It should have a name that says what it means. The behaviour must stay exactly as it is: one popup per page, built on the first share click.

The boolean `x` is reset to false in setUp. When `commoditydetails_fenxiang` is clicked, the handler checks whether it is false. If so, it inflates `item_commoditydetailsmodel_pop`, wires up the cancel and share views, creates `pw` as a SharePopupWindow and sets the flag to true. After that block it calls `pw.show(view)` on every click. The only problem is readability: the field comment has to explain what `x` means. I'm renaming it to `popupBuilt`, which matches that comment. I'm not replacing the flag with a null check on `pw`. setUp clears the flag but never nulls `pw`, so a null check would reuse the previous page's popup and change behaviour. A rename keeps the logic identical.

The flag is private, so the only places to update are the declaration, the reset in setUp, the check in the fenxiang branch and the assignment after `pw` is created. I still need to search the class for any other use of `x` before I'm done. This sits alongside similar renames in other classes, such as `zz` becoming `num` in SharePopupWindow2. A test, if there is one, should confirm that the first share click after setUp builds the popup, that later clicks reuse it, and that calling setUp again makes the next click build a fresh one.